Several pay tests repeat the same two steps for dialogs: wait until a dialog of some type is showing, then look it up again to use it. The waits also carry hand-written descriptions that say little beyond the dialog's type. This makes the tests longer than they need to be and harder to read. In one loop, the dialog that opening the pay screen already returns is thrown away and then found again. I want each test to wait for a dialog and get it back in one readable step, with the same assertions and behaviour as today.

Today the tests wait with Player.waitFor and a label such as "the keypad" or "the limit tip", using the condition shown(X.class) != null. Afterwards they call shown(X.class) again to type into the dialog, press a button on it or read its text. The same pattern appears for PayPasswordDialog, ConfirmDialog, AuthTipDialog and PhoneBindDialog. In the multi-payment loop, the code calls showPay() and then fetches the PayDialog again with shown(PayDialog.class). That is odd, because in the limit test showPay() already returns the PayDialog and the result is used directly.

I plan to add an await(Class) helper that waits until shown(type) is non-null and returns that dialog. Each wait-and-fetch pair then becomes one expression, such as `ConfirmDialog wrong = await(ConfirmDialog.class)` or passing `await(AuthTipDialog.class)` straight into text(). The helper probably belongs in PayHarness, next to shown(), so the other pay test classes can use it; I still need to check where shown() lives. The timeout message loses the hand-written labels, so await should build its description from the class's simple name to keep failures readable. In the loop I can pass showPay() straight into payAndConfirm, since it returns the dialog.

I am keeping the lookup after pressing confirm_ok on the wrong-password dialog as shown(PayPasswordDialog.class). That way I do not assume the keypad instance is unchanged after the error is dismissed. For PhoneBindDialog, the return value is simply ignored and await acts as a plain wait. All assertions stay the same: the "请输入支付密码" toast, "支付密码不正确", the under-18 limit text, and the promote count with account.chb equal to 330. So the existing tests themselves confirm the refactor, and they should pass unchanged.